On the video detail screen, the start button pauses a playing video. Pressing it again restarts the video from the beginning instead of continuing where it stopped, and it goes through loading again. The same happens after confirming playback over mobile data in the Wi-Fi dialog. Users expect play after pause to pick up at the paused position. The Wi-Fi and mobile-data rules, including the one-time confirmation that covers the rest of the process, should stay as they are.

The start button's click listener handles three cases. If the player is in CURRENT_STATE_PLAYING, it calls onVideoPause(). Otherwise, if Wi-Fi is connected or MainActivity.isAllowNetWork is set, it calls startPlayLogic(). If neither holds, it calls showWifiDialog(). The dialog's positive button sets isAllowNetWork, dismisses itself and also calls startPlayLogic(). So from a paused state, both paths go through startPlayLogic(), which probably prepares the source again. That matches the reported restart and reload.

The fix is to check for CURRENT_STATE_PAUSE before starting. In that state I call onVideoResume(false); in any other state I keep startPlayLogic(). Two places need this, the click listener and the dialog's positive button, so I'm putting the choice in a small helper and calling it from both rather than repeating the state check. I'm leaving the network gate in front of the resume. A paused stream on mobile data still needs the user's consent the first time, because continuing playback fetches more data. The comment above the listener needs a small update to say that a paused video plays on. I'm passing false to onVideoResume on the assumption that it resumes without seeking. That should be confirmed against the player library.

For the test, I'll set isAllowNetWork so the network gate passes. Then I click the start button once to pause. After that, one direct performClick should leave the player in CURRENT_STATE_PLAYING. A restart would go back through preparing and would not be in that state straight away.